Robolectric tests that launch the app through the test host interfere with each other. Changing night mode in one test tries to recreate activities left over from earlier tests. Each launch should behave like a fresh process, so that theme-switching tests pass regardless of the order they run in.

AppHost.launch currently gets the launch intent from the application's package manager and starts the splash activity. It does nothing about global state. Robolectric keeps one JVM across tests, so AppCompatDelegate's static sActivityDelegates collection still holds delegates for activities from earlier tests. When a test changes night mode, AppCompat walks that collection and tries to recreate every activity in it, including stale ones that belong to torn-down tests. On a real device a launch starts a new process, so the collection would be empty.

The field is private, so I clear it by reflection at the start of launch(). I cast it to MutableCollection rather than to a concrete set type, so the code doesn't depend on the set implementation. A private field can be renamed between library versions, and then this will throw. A test should switch theme after several earlier launches and pass.